The download list has several problems. When rows are recycled, a checkbox can change the selection of a different row and leave a stale checked state. Files larger than about 2 GB show wrong or negative sizes. A row in the retrying state starts a fresh download for its URL every time it is redrawn. Retrying a failed download also wipes that section's local cache record, so it can vanish from the list. Selection should follow the row the user touches. Sizes should be right for large files. Redraws should not create tasks. A retry should keep the entry.

In getView the checkbox gets its checked state from getIsSelected() before its listener is replaced. On a recycled view, the existing comment admits that setChecked fires the listener from the view's previous binding. That listener still holds the old position and cacheT. So scrolling alone can add or remove the wrong VideoCacheT in mSelectedDownloadFileInfos. Also, the listener never writes back to the isSelected map. After a recycle, a row the user ticked can come back unticked. My fix is to set the listener to null before setChecked, then install the new one. The new one also calls getIsSelected().put(position, isChecked) on every change, so the map matches what the user sees. I keep the seall check exactly as it is, so the selected list is still only edited while seall is false. The comment needs updating to describe the new order.

For progress, the code casts model.getSoFar()/getTotal() and the FileDownloader getSoFar/getTotal results to int. Anything past Integer.MAX_VALUE bytes wraps. There is already a branch that scales progress into the int range when the size is too large, but it starts from values that may already be truncated. I want soFarBytes and totalBytes to be long. Only the values handed to the ProgressBar, maxBytes and progressBytes, get cast to int, either in the branch where they are known to fit or after scaling into the int range. The megabyte labels currently divide progressBytes and maxBytes. In the scaled branch those are not byte counts at all. They should use the real long soFarBytes and totalBytes instead. The existing note still holds: a zero total gives NaN in double arithmetic and Math.round makes it 0, so the percent reads "0%".

When statusIgnoreCompleted is 5, the row calls createDownLoad(cacheT). The comment says this creates and starts a new task and writes its id to the database on every redraw. Scrolling or notifyDataSetChanged therefore piles up tasks for the same URL and keeps changing Section_down_frame_id. The other running states just reattach downloadLIsteners with FileDownloader.getImpl().replaceListener. The retrying state is still a live task, so it should do the same. I could guard createDownLoad with a "started already" flag instead. But that adds state the adapter doesn't own, and the downloader already keeps the task, so reattaching is the consistent choice.

removeTask runs dbManager.Open() and DeleteBySectionId before removing the downloader record and the file. The retry dialog in the -1 case goes through it and then downloads again from scratch. Deleting the local record removes the VideoCacheT that the new download probably still needs, and probably drops the row from the list. I'll drop those two dbManager calls so removeTask only clears dbController's entry and the file. The dialog comment should then say it deletes the downloader record and the file. Before finishing, I still need to check every caller of removeTask. Any path that really means "delete this cache entry" would now need to remove the local record itself.

Edge cases to watch. If isSelected has no entry for a position, the row still shows unchecked, because the null check is unchanged. Model can be null, and then the FileDownloader getters are used, with the same long handling. A total of exactly Integer.MAX_VALUE or less keeps the plain branch. The exact threshold condition of the scaling branch is worth rereading so the int casts stay within range.

Tests should cover these cases:
- Scroll a list so views recycle, then check that no other row's selection or the selected list changes.
- Tick a box, scroll away and back, and check it stays ticked.
- Show a file above 2 GiB with correct megabyte labels and a sane progress bar.
- Redraw a status-5 row many times and check the task id and task count stay the same.
- Confirm a retry on an errored row and check the local cache record survives.